The order board has no test showing that an order delivered today stays visible. It should appear under a column that holds the delivered orders, next to the open columns. Without that check, the board could quietly drop finished orders and no test would fail.

The existing test in OrderJobsFromStartTest cancels ord-5 through the "Sí, cancelar" dialog. It then checks that the status is CANCELLED and that the screen shows "Recibido (0)". It never looks at what the board does once an order reaches DELIVERED. I want to add to this same test, since the activity and server are already set up. I'll create an order through OrderBook.of(server[0]). I'll open it as READY with customer "Ana Mora", total "2000", pickup mode and no items, then move it to OrderBook.Status.DELIVERED. Creating it through the book avoids more clicks and keeps the check about what the board renders.

After a Screen.settle(), the text list should contain "Recibidos", "Entregados" and the card label "Ana Mora · $ 2.000". The amount should show the thousands separator. I'm inferring that "Entregados" names the delivered column and "Recibidos" the received one. I'll put the whole text list in the assertion message so a failure shows what is actually on screen. Whether the board already refreshes after a move made directly on the book still needs a look.